Several Robolectric test classes each keep their own copy of the helper that logs in from the launcher and opens the home page. The copies have drifted. Some wait for the home page's view pager adapter and some don't, and the idle after setup is 500, 300 or missing. The love-letter tests borrow JobsTest's copy, so they depend on another test class. All tests should open the home page one shared way, with the same wait for the lists. Then a test's result no longer depends on which copy it happened to use.

Today the login-to-home step is written out again in ProfileTest, JobsTest, HomePageTest, GoldTest and WalletTest. Each copy builds SecondLoginActivity, calls LoginTest.logIn with the phone and "123456", and builds MainActivity from the returned intent. After that the copies differ. ProfileTest only idles 500 and never waits for the viewpage adapter. JobsTest waits for the adapter, then idles 300. HomePageTest and GoldTest wait and idle 500. WalletTest waits but does not idle at all. LoveLetterTest has no copy of its own and calls JobsTest.home, which ties one test class to a package-private static in another. The copies that skip the wait or idle less are the likely source of flaky tests when the home page's replies come in late.

I'll put one public home(phone) into AppTestSupport, which already holds the shared backend, waitFor and idle. It returns the ActivityController, because LoveLetterTest and others use the controller, and callers that want the activity call .get(). It waits for the viewpage adapter under the message "the home page's lists" and then idles 500, taking the most thorough of the existing variants. Tests that idled 300 or not at all will run slightly longer, which I accept in exchange for consistency. I'm not moving the helper into some test class's base class because these tests don't share a hierarchy, and a static utility matches how AppTestSupport is already used. ProfileTest and JobsTest can statically import home so their call sites stay the same. HomePageTest, GoldTest and WalletTest keep their thin wrappers that delegate, so their bodies don't change. In LoveLetterTest, every JobsTest.home call becomes AppTestSupport.home. Unused ViewPager imports can then go.

In the same cleanup, ChatTest's AddressBook carries a lot of no-op ContentProvider boilerplate. A shared read-only base class in AppTestSupport lets providers for contacts or pictures implement only query. No new test is needed. The existing suites pin the behaviour, and the love-letter, wallet and profile tests should still pass against the stricter wait.